When the microphone read fails once (for example, AudioRecord reports an invalid-operation error), an evaluation session should keep going and simply read again. Today a single failed read corrupts the audio buffer, wiping data already captured, and throws off the count of bytes still to read. That can break the session instead of letting it start and be cancelled normally. This matters because such transient read errors happen on real devices.

In the VoiceSource read loop, `reads` holds how many bytes of `dest` are still missing. When a read comes back with an error, the error branch copies `EMPTY` over the whole of `dest`, starting at 0. That throws away bytes that earlier reads in the same pass already filled. Then `reads -= read` subtracts a negative error code, so `reads` grows instead of staying put. It can end up larger than the buffer, and the next offset, which is probably computed as `dest.length - reads`, goes negative. I'll zero only the part still unfilled, from `dest.length - reads` for `reads` bytes, and subtract `Math.max(read, 0)` so a failed read leaves the remaining count unchanged and the loop retries at the same offset. I'm not clamping later or bailing out on the first error, because a transient failure shouldn't end the session. The zero-filled-microphone check further down still needs a look, to confirm it isn't fooled by the zeroed tail.

For the test, I'll use ShadowAudioRecord with a source that returns `ERROR_INVALID_OPERATION` exactly once and then fills the requested range with a nonzero byte. The test should check that the session still reports "start", accepts cancel with "cancel", and joins cleanly.